The note-shift layer class is hard to read because its names say nothing. Parameters and locals are called n, n2, n3, array, array2, array3, intAt and intAt2. One constructor takes arguments named patterns, offsetRows, height, scale and mode, but stores them into source, rows, count, stride and kind, so a reader has to map each one by hand. I want every parameter and local in this class to say what it holds, with constructor arguments named after the fields they fill. Behaviour, signatures and types must stay exactly as they are, so callers and serialized data are unaffected.

The class has four constructors, a method that picks an extent from blockWidth or blockHeight depending on kind, setOffsets, an empty parseVectors, and selectRows. selectRows takes a Vector of settings, a slot index and a table of rows. It reads a shift from the ButtonItem in slot 36, rounds it toward zero to whole octaves, and takes the row indices from the given slot. It copies each referenced row, adds the shift, and folds each value into the inclusive range given by slots 0 and 1 in steps of 12. Today this is written with n2 for the shift, array2 for the indices, array3 for the result, intAt and intAt2 for the bounds, and n3 for the running value. Nothing in those names says which is which.

The field-assigning constructor is worse than vague, because its names point the wrong way. patterns goes into this.source, offsetRows into this.rows, height into this.count, scale into this.stride and mode into this.kind. Someone reading the call site would guess at a height or scale that the class does not store. I am renaming these parameters to match their fields: source, rows, count, stride, kind. The body already writes through this., so matching names cause no shadowing problem. I am not changing parameter order or types, so existing callers stay the same.

For the other constructors I am choosing names by role rather than copying field names. The byte-array constructor gets data. The copy-style constructor gets block and data. The four-argument constructor that only forwards to super gets header, data, slot and kind. The old source and table names there probably clash with what those values really are, because this class also has fields named source and table of type PatternBank, and the Vector arguments are something else. I still need to check TableBlock's matching constructor to confirm that header, data, slot and kind describe its arguments. If they do not, I will use whatever that constructor calls them. Where it fits, I use data for a Vector of settings across the class, including parseVectors, so the same kind of value reads the same everywhere.

In the extent method, n becomes extent. In setOffsets, n becomes span, since it becomes maxOffset once minOffset is reset to 0. In selectRows the locals become shift, indices, result, low, high and value, and the parameters become data, slot and patterns. The existing comments already talk about "the span", "the range" and "slots 0 and 1", so the new names make the code match its own comments.

This is a rename only, with no change in behaviour. I am keeping every expression as it is: the /12*12 rounding, the (low - value + 11)/12*12 octave steps, the abort branch with its early return, and the level/abort break. I am not reworking any logic in this pass, the abort branch included. That branch deserves its own look later rather than being mixed into a naming cleanup. Because only local and parameter names change, nothing outside this file needs updating. Java callers never see parameter names, and no method signature changes.

To guard the rename, a test should lock in the current results. For selectRows: a span of 30 gives a shift of 24, and a span of -30 gives -24. With a range of 40 to 60, a value of 26 becomes 50, and values above the high bound come down by whole octaves. The result array is as long as the index array in the given slot. For the extent method: kind 5 with blockWidth 30 gives 15, kind 2 with blockHeight 24 gives 12, and kinds 0, 3 and above 5 give 24. Also, the field-assigning constructor should store each argument in the field it names.